The view lookups in AlbumAdapter1's ViewHolder, and the same pattern across the app's adapters, fragments and activities, cast every findViewById result by hand. These casts are redundant noise and get flagged as warnings. They should go, with behaviour left exactly as it is today.

Right now AlbumAdapter1.ViewHolder assigns rootview, selection_bg, folder_name and No_of_video by casting each findViewById result to FrameLayout, RelativeLayout or CustomTextView. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target. If so, each explicit cast only repeats the field's declared type. I'll drop the casts and rely on inference rather than suppress the warning, since the fields already carry the types.

Inference only works if each field is declared with the concrete type it used to be cast to. The CustomTextView fields are declared right there. rootview and selection_bg are declared elsewhere in the class, so I still need to check them. If a field turns out to be a broader type, the call site only checks against that broader type, so the old cast's check against the concrete type is lost and behaviour could change. The same cleanup applies in FilesGridAdapter1, VideoListFragmnet21, VideoListActivity11, BaseActivity1 and SettingActivity11. That includes dropping a pointless String cast on getParent().toString(). No new test is needed beyond the app compiling and the list and settings screens inflating as before.